The category tiles at the top of the beauty fragment crash the app when the title image response is short or malformed. If the server returns fewer than eight entries, or a body that does not parse, the loading of the thumbnails throws. Tapping a tile before its entry has arrived also throws. Separately, when the hot user list response fails to parse partway through, the grid is left half-filled and not redrawn, with the visibility unchanged. What is wanted: tiles without data simply do nothing, partial title data fills only the tiles it covers, and a bad user list response looks the same as a network error.

Right now each of the eight tile click listeners, img1 through img8, reaches straight into info with a fixed index from 0 to 7. The comment above them says info must hold at least eight entries by the time a tile is clicked. Nothing enforces that. If the user taps before the title image request returns, info is probably still null. If the server sent fewer than eight entries, the matching get throws. Either way the fragment crashes on a plain tap.

I'll put a guard at the top of each listener that returns early when info is null or its size is at or below that tile's index. I prefer this to disabling the tiles until data arrives. Disabling would mean tracking state in two places, and the listeners read info at click time anyway, so checking it there is the most direct fix. The comment changes to say that a tile whose entry has not arrived does nothing.

The title image callback, onResponse, parses with Gson into titleImgBean and then calls SimpleUtils.loadImageForView for indices 0 through 7 without any checks. A body that is not valid JSON makes Gson throw a runtime exception. A short list throws index-out-of-bounds partway through the loads. I'll wrap the whole body in a try that catches RuntimeException and prints it. Tiles loaded before the failure keep their images and the rest stay blank, which matches the new comment: it fills only the tiles it has. I could write a bounded loop over the tiles instead, but the eight loads are spelled out one per ImageView. A catch covers both the parse failure and the short list with less churn. It also covers a null list inside the bean. One thing to keep in mind: info may already be assigned by the time a later get throws. The click guards then still work correctly, because they check size and not just whether info is null.

In the user list callback, the JSONException handler currently only logs. Entries parsed before the failure stay in mUserList with no redraw, and visibility stays as it was. That leaves the adapter out of sync with its data. I'll clear mUserList and call notifyDataSetChanged on mHotUserListAdapter. Then I'll match what onError does, as the new comment describes: hide mLlFensi, show mLoad, and make mListUserRoom invisible. I should check the exact visibility calls in onError so the two paths really do agree.

Edge cases: an empty info list makes every tile a no-op. Exactly eight entries behave as before. More than eight entries ignore the extras as they do today. For the user list, a failure on the first entry and one on a later entry now end up in the same empty state. No other file needs to change.

Tests should check the following. A click on any tile with info null, or with too few entries, starts no activity. onResponse with a malformed body, or with three entries, does not throw and loads only the available thumbnails. A user list body that breaks mid-array leaves mUserList empty, with mLoad visible and mListUserRoom invisible.